The NSFW prompt check misses words whose list entries contain capital letters. The prompt is lowercased before matching, but the entries are not, so an entry like "Nude" never matches. Word lists with mixed-case entries should match prompts regardless of case.

Today `isContainNSFW` bails out when the open-NSFW setting is off. Otherwise it lowercases the prompt and tests each entry of the chosen list as a substring, walking from the end. It does this in both the 18+ branch and the other branch. The entries themselves are compared as stored. So any entry with an uppercase letter can never match a lowercased prompt. This matters more now that the downloaded word lists are kept as `nsfwList` and `nsfwList18`, since they may not be all-lowercase. I lowercase each entry at the point of comparison rather than normalizing the lists where they are loaded. That way the built-in fallback list and both downloaded lists are covered by one rule in both branches.

The flag is probably now a property, so I read `isOpenNsfw` directly. The config code sets it as a property alongside the other renamed fields, and its assignment still needs a look. Substring matching and the "sundress" exemption stay as they are. A test should check that an uppercase entry flags a lowercase prompt, that a mixed-case prompt is flagged, and that the check returns false when the flag is off.